The home-page adapters and custom views convert dp to pixels through the helper PhoneUtils.dip2px. Call sites should use the helper's newer name, dpToPx, so the codebase has one consistent conversion call. Padding, icon sizes, card widths and scroll offsets must come out exactly as they do now.

In HomeExplosiveAdapter, three places call PhoneUtils.dip2px. The first sets a 12dp bottom padding on ll_explosive_layout when getBottomLineType() is 1. The second sizes the title drawable at 16dp. The third subtracts 24dp from the screen width in getCardWidth(). The same helper is used across the home adapters, the category adapter and CustomVideoLayout. The goal is to move every caller to dpToPx in one pass, so that no stale calls remain and I don't have to keep both names around for long.

This is a pure rename at the call site. The arguments stay the same: a Context and a float or int dp value. I still need to check that dpToPx accepts both the int and the float literals the callers pass, and that it rounds the same way as dip2px. That matters most for fractional inputs such as the 2.5f scroll bar height and the computed scroll margins, since a change in truncation or rounding would shift layouts by a pixel. A quick test should confirm that dpToPx returns the same value as the old conversion for 12, 16, 24 and a fractional value at a few densities. I also need to search for any remaining dip2px callers elsewhere.